Across the player's fragments, including the mini player, the code gets a Context by force-casting the host activity. When one of these paths runs while the fragment is not attached, such as a late click, seek-bar callback or LiveData emission, the failure is a bare cast error that says nothing about the fragment's lifecycle. Context lookups in these fragments should follow the standard AndroidX fragment idiom. A detached fragment should then fail with a clear "not attached" error. Behaviour while attached must not change: the same broadcasts, preferences, colours and dialogs.

In the mini player, `onViewReady` builds `PreferencesUtility` from `activity as Context`. The same cast is used for every `LocalBroadcastManager.getInstance` call, covering PLAY/PAUSE from the `isPlay` observer, next and previous clicks, start-seek and seek-to from the seek bar, and for the initial colour of the colour picker. `activity` is nullable. If it is null, the cast throws a type-cast error whose message only says that null can't be cast to a non-null type. That hides the real cause, which is a callback arriving while the fragment is not attached. The same pattern repeats in the songs, album, album detail and playlist fragments. In those it feeds adapters, view models, `SongHelperUtil`, `AdsUtils`, Glide and status bar colours.

I'm going to use `requireContext()` everywhere. When the fragment is attached it returns the same host Context the cast produced, so every call gets an equivalent object and nothing changes at runtime. When the fragment is detached it throws `IllegalStateException` with a message naming the fragment as not attached, which is the diagnostic I want. `requireActivity()` would also work, but none of these callers needs an Activity specifically; they all take a Context. Using the nullable `context` with safe calls would quietly drop broadcasts such as PLAY or SEEK_TO. For a player that is worse than failing loudly, so I'm not doing it here.

This does not make late callbacks succeed. A click or seek-bar event delivered after detach still throws, only with a clearer message. The `isPlay` and songs observers are bound to `viewLifecycleOwner`, so they probably only fire while the view exists and the fragment is attached. Listeners set on views follow the view's lifetime, which should keep them in range too. I'm leaving alone the spots that already pass the nullable `context` or `activity`, like `ColorPickerDialogBuilder.with(context)` and `GridLayoutManager(activity, 2)`. I'm also leaving the `fragmentManager!!` calls in the song menu actions; they are a separate concern.

Once the mini player no longer casts to `Context`, its `android.content.Context` import is unused, so I'll remove it. I still need to check each other fragment for remaining `Context` references before dropping the import there. The same substitution has to be applied consistently across all the fragments that use the cast, including ones beyond the handful I'm focused on. A search for `activity as Context` across the project should come back empty afterwards.

A test should pin down that, with the fragment attached, the mini player still sends exactly one PLAY or PAUSE broadcast per `isPlay` value. It should also check that next and previous send their actions, and that the stop-tracking seek sends `MEDIA_ACTION_SEEK_TO` carrying `EXTRA_SEEK_POSITION`. For the list fragments, the adapter should still receive songs and the current-song highlight on resume. A fragment-scenario test could also show that invoking a Context-dependent callback after detach raises `IllegalStateException` rather than a cast error.